TypeRefRegistry builds its string list through ListUtils.listOfStrings, a project-local helper. Other registries use differently named helpers for the same job. The list should come from the standard Kotlin collections function instead, so that how touch() sizes the ten repeated entries is predictable and the same everywhere.

Today strRefs is built by passing ten strings, five values each listed twice, to ListUtils.listOfStrings from the util package. touch() reads only the list's size, so its result depends on whether that helper keeps the duplicates. Sibling registries do the same thing through ListUtils.stringListOf, Lists.ofStrings, ListFactory.listOf and p_2.n, and it is unclear whether these behave alike. I'll switch every one of them to CollectionsKt.listOf over the same array. That is Kotlin's own listOf for a vararg, which I expect returns a list that keeps all ten entries, duplicates included. Making one registry's wrapper the shared choice would only add another in-house helper to the mix.

In this file the util.ListUtils import goes and kotlin.collections.CollectionsKt comes in. The array literal stays as it is. I still need to check that the Kotlin stdlib is on the compile classpath for this module. I also need to check whether anything else uses ListUtils once these call sites are gone. A test should assert strRefs.size() is 10, with repeats counted, and that touch() gives the same total across registries.